When a request fails on the login screen or the other network-backed screens, the app never shows the error. It quietly retries the same request again and again, leaving the progress dialog up. Each call also spins up a fresh request queue. Failures should surface promptly, and the screens should share one queue.

Today `Login` builds a `JsonArrayRequest` with an anonymous `RetryPolicy` whose `retry()` has an empty body. Volley treats a `retry()` that returns normally as permission to try again. So a timeout or server error never reaches the error listener, and `pd` is never dismissed from that path. On top of that, every call uses `Volley.newRequestQueue(this)`, which starts its own cache and dispatcher threads each time. The same pattern repeats in `Home`, `EWallet`, `Galery`, `TreeView`, `Change_Password`, `Upgrade_User`, `Business_Statistics` and others.

I make `retry()` rethrow the `VolleyError`, so each request gets one attempt and then fails through to the listener. I prefer this to counting attempts, because every screen already shows its own dialog and error handling. I route every screen through a single shared queue via `Utils.requestQueue(context)`. It probably holds the application context, not an activity. The stale comment in `Business_Statistics` about never rethrowing also needs updating.

A test should pin down two things. A forced timeout should reach the error listener once and dismiss the dialog. Repeated calls should return the same queue instance.